The display-name field in `UserData` is spelled `displayname`, out of step with its getter `getDisplayName()`, its JSON key `display_name`, and the camelCase used for the other fields. This is inconsistent and confusing to read. The field should follow the class's naming convention. Serialization, parceling, and the public getter must behave exactly as they do now.

Today the private field `displayname` carries `@JsonProperty("display_name")` and `@Nullable`. It is read in the Parcel constructor, written in `writeToParcel`, returned by `getDisplayName()`, and printed in `toString()`. The getter and neighbouring fields like `thirdPartyId` and `tempPassword` use camelCase, so the lowercase "n" stands out. The fix is a pure rename to `displayName` at every reference inside the class. The JSON mapping stays tied to the explicit `@JsonProperty` name rather than the field name, so JSON input and output don't change. The parcel order is positional and stays the same between `thirdPartyId` and `email`, so parceling doesn't change either.

I'm leaving the `toString()` label text as "displayname=" so log output stays identical. Only the variable it reads changes. The field is private, so nothing outside the class should reference it directly, though reflection-based code or serializers configured by field name still need a quick check. A test should round-trip a `UserData` through a Parcel and through JSON with `display_name`, and assert that `getDisplayName()` returns the value.